Setting a wallpaper from a style set crashes the app in some common situations. If the user leaves the screen while the wallpaper is still downloading, the background thread fails when it tries to post the result back. If the download fails or the image cannot be saved, the code still goes on to crop a picture that does not exist. A device without mounted storage also fails when the crop is prepared. These cases should leave the app running and, where it makes sense, tell the user the wallpaper could not be set.

Today `downloadWallpaper` runs on a background thread, fetches the bitmap with `HttpClient.getImage`, and then calls `getActivity().runOnUiThread(callBack)`. Its own comment says the fragment must still be attached when the download ends. Nothing enforces that, though. If the user backs out during a slow download, `getActivity()` returns null and the thread dies with a NullPointerException. I want to read the activity once into a local, post only when it is non-null, and otherwise drop the result. With no screen left, there is nobody to show it to.

The callback leads to `setTheWallpaper`, which passes `bgbitmap` straight to `storeImage`. `HttpClient.getImage` probably returns null when the download fails, and then `compress` is called on null. `storeImage` has its own problem: its comment admits it returns the path even when writing failed. Its caller cannot tell a good file from a missing or half-written one. I plan to make both catch blocks set `path` to null, so null means "not written". I'll also move `bos.close()` into a finally so the stream is released when `compress` or `flush` throws. In `setTheWallpaper`, a null bitmap and a null path both lead to the same outcome: a toast using `R.string.wallpaper_error`, then an early return. Other places in the app report this same failure with that string, so the message stays consistent. A separate flag for download failure seems unnecessary when a null path already carries the meaning.

Further on, `newImageFile` wraps `createFile("ic_set_wallpaper.png")` in `Uri.fromFile`. `createFile` probably returns null when external storage is not mounted, and it probably tells the user so itself. I still need to check that before I lean on it in a comment. `Uri.fromFile(null)` would throw, so `newImageFile` should return null in that case. The crop path should then stop before putting the extra on the intent or starting the activity. I'd rather keep the null check at the call site than throw and catch, because the rest of this class already signals failure through nulls.

The teardown block has a quieter version of the same bug. It calls `bgbitmap.recycle()` first inside a try that catches everything. When no wallpaper was ever downloaded, that call throws, and the comment notes that the later calls are then skipped. That means `adapter.recycle()` and `Crouton.cancelAllCroutons()` never run. A null guard on the recycle lets the rest of the block do its job.

I considered cancelling the download thread when the fragment detaches instead of checking for null at the end. The download call has no cancellation hook, though, and a late null check covers the crash with far less machinery. The result is a wasted bitmap, which seems acceptable. There is also a subtle ordering point: the null check must use a single read of `getActivity()`, not two calls, or the fragment could detach between them.

For tests, the most important case is leaving the screen mid-download. A default uncaught-exception handler should record nothing, and the app should still be up afterwards. That needs a way to hold the stub server's response. A second test should make the wallpaper download fail and check that a toast appears and that no crop intent is started. A third could unmount storage and check that the crop is not launched. It's worth confirming the teardown no longer skips `adapter.recycle()` when no bitmap exists, if that is observable.